ReaderCapabilities defines named constants for each capability bit. However, encodeToLong and its companion's decodeFromInt still hard-code the numbers 1, 2, 4 and 8. A comment warns that the literals and constants must be changed together. This duplication invites drift between encoding and decoding. The bit meaning should live in one place, and encoded values must stay exactly as they are today.

Right now encodeToLong ORs together literal 1L, 2L, 4L and 8L depending on hasMagstripe, hasContactless, hasGratuitySupport and isIntegratedReader. Companion.decodeFromInt masks the incoming long with those same literals. Separately the class declares private static final constants FLAG_MAGSTRIPE and FLAG_CONTACTLESS with the values 1L and 2L, plus gratuity and integrated-reader flags that are presumably 4L and 8L. Above them sits a comment admitting the literals and constants are parallel copies that have to be kept in sync by hand. That is the problem: someone renumbering a flag could update one site and silently break round-tripping. The simplest fix is to have both methods reference the constants directly and reword the comment so it just documents the bits instead of warning about duplication. I don't want to introduce an enum or EnumSet here. The existing constants already express the layout, and the public surface should stay identical.

Because the constants hold the same values as the literals, encoded longs do not change, and the documented examples still hold: magstripe plus contactless is 3 and all four is 15. decodeFromInt should still ignore unknown high bits, so any long decodes. The constants are private to the outer class, and Java lets a nested companion read them. A test should round-trip all sixteen combinations and assert the 3 and 15 examples. It should also check that a value with extra high bits set decodes without failing.